The Baidu reward video listener still calls the SDK-layer helpers by their old names. It uses `Logger.debug`/`Logger.error`, `EventDispatcher.report`, `getRequestConfig()` on the ad request, and `setSucceed` on the load callback. The shared logger, event dispatcher, request and callback APIs have been unified across the ad-network adapters, so this listener no longer lines up with the rest of the adapters. It needs to use the current API names so that the adapter builds alongside the others. Logging, click/show/loss reporting, ECPM recording and success signalling must behave exactly as they do today.

This listener bridges Baidu's `RewardVideoAd.RewardVideoAdListener` callbacks into our own pipeline. Each callback logs through `Logger`. The listener then either posts a task to the UI thread when `listener` is set or logs that the listener is null. Clicks and shows send an `AdClickEvent` or a prepared show event through `EventDispatcher`. `onAdLoaded` reads `getECPMLevel()` and, if it is not empty, parses it with `Integer.valueOf` and writes the price both to the request's config and to `adInfo`. When the request has expired and is a bidding request, it calls `biddingFail` with the mapped reason for code 101 and dispatches an `AdLossEvent`. Otherwise it marks the callback successful and calls `onResponse`.

The trouble is naming. The shared classes now expose `Logger.d`/`Logger.e`, `EventDispatcher.dispatch` and `getAdConfig()` on the request, and the load callback now exposes `setSuccess`. The sibling adapters are to move to these names as well. The Baidu feed listener is to move to `Logger.d`/`Logger.e`, `dispatch`, `createAdInfo` and `getAdConfig()`. The Kuaishou splash listener is to use `Logger.d` and `getPriceInfo().updateEcpm`. The Baidu interstitial listener is to move to `getPriceInfo()` and `LossReasonMapper.map`. This file still calls `debug`, `error`, `report`, `getRequestConfig()` and `setSucceed`, which probably no longer exist under those names.

I'll rename each call one for one and leave the control flow alone. I could also try to make the ECPM plumbing match the interstitial listener's `getPriceInfo().updateEcpm` style. But the feed listener is to use `getAdConfig().setEcpm`, which has the same shape as the code here, and `isBidding()` is called on the same object. So `getAdConfig()` is the right replacement for `getRequestConfig()`, and `setEcpm` and `isBidding` stay as they are. `LossReasonMapper.map` is already the current name here, so the loss-reason call stays as it is. I'm not reworking any behaviour, because this is a rename sweep and mixing in logic changes would make it harder to review.

Some edge cases need to survive the rename unchanged. A non-numeric ECPM level still throws `NumberFormatException` out of `onAdLoaded`, as the comment there says. An empty or null level still leaves both prices untouched. `finished` is still set before the expiry branch. The loss event is still dispatched only when the request is both expired and bidding. On the expired path, `handleExpiredResponse(callback)` still runs instead of the success call. The `onRewardVerify` null-listener message still says "playCompletion". That message is wrong, but it is outside this change, and I'm keeping log text byte-for-byte.

Other places need attention too. Every other adapter file that still uses the old names has to move in the same sweep, or the module won't compile. I should search the project for `Logger.debug`, `Logger.error`, `.report(`, `reportEvent`, `getRequestConfig`, `getRequestInfo`, `getBiddingInfo`, `mapLossReason` and `setSucceed`. I also need to check that `AdClickEvent` and the show event still have the `type` field this file sets. The interstitial listener is to rename `advType` to `type`, so that name probably fits.

A test should drive a mocked `RewardVideoAd` through `onAdLoaded` with a numeric level and confirm the price reaches `getAdConfig()` and `adInfo`. With the request expired and bidding, it should confirm that `biddingFail` receives the mapped reason for 101 and that `dispatch` receives an `AdLossEvent`. In the non-expired case it should confirm that `setSuccess(true)` runs and `onResponse` gets the result. It should also confirm that `onAdClick` and `onAdShow` each dispatch their event with `type` 1 whether or not `listener` is null.